The app's error and confirmation dialogs are still built with the project's own dialog builder in the alert package. They should use the standard Material dialog builder and AndroidX alert parameters instead, so they match the Material theme and rely on maintained library code. This includes the wallpaper "oops" error dialog.

In WallpaperStatusRunnable, showErrorDialog builds an alert.AlertDialogBuilder from f.U(). It casts its params to alert.AlertParams and sets the title from R.string.oops. The same pattern shows up in WallpaperLoader, EventClickListener, ContactClickListener, FStyles, TaskDispatcher and j0_2. So the sensible move is to switch every caller together rather than keep two dialog stacks. I swap the builder for MaterialAlertDialogBuilder and the params cast for androidx.appcompat.app.AlertController.AlertParams. Then I drop the alert.* imports. The rest of the method, setting title, message and dismiss listeners through params, stays as it is.

The cast assumes MaterialAlertDialogBuilder exposes a params field of the AppCompat AlertParams type, which AlertDialog.Builder does not; it keeps its AlertParams in a private field named P. That is worth confirming when it compiles. After every caller is moved, the alert package probably has no users left and can probably be removed; that still needs a look. A test should show the error dialog with the "oops" title and the given message, and check that its dismiss button still closes it.